Prayer-time notifications go missing when Android kills the app's process while it waits for the next prayer. The alarm starts the notification service in a fresh process, but nothing appears, although this is exactly when the reminder matters. The notification must show whenever the alarm fires, whether the service kept running or was started anew. A plain start of the service must still not re-show an old message. Tapping the notification should open the main screen properly, and stopping the service should free the tone it uses.

Today onCreate opens the NOTIFCIATION_SERVICE preferences and writes "notify" as false, to clear any previous status. onStartCommand then shows the stored message only if that flag is true. When the process dies while waiting, the alarm's PendingIntent creates the service again. onCreate runs first and wipes the flag that the scheduling code had committed, so onStartCommand finds it false and shows nothing. The reset in onCreate is the cause. It cannot tell a fresh start by the alarm from any other fresh start.

Simply deleting the reset would open the opposite hole. A user start of the service, or a restart with a null intent, would find a leftover true flag and show a stale message. So I mark the alarm's own intent with the action "notify". onStartCommand then shows the message only when the intent is non-null, carries that action, and the flag is still true. It keeps clearing and committing the flag before showing, so a repeated delivery does not show the message twice. Because the PendingIntent keeps the same target, request code and flags, it should still match the earlier one for cancelAlarm. I'll check that the added action does not break that match, since actions count in intent equality.

Two smaller fixes belong here. The notification's PendingIntent passes FLAG_ACTIVITY_NEW_TASK as the PendingIntent flags argument, which is the wrong place for it. It should go on the intent for MainActivity, with 0 as the flags. onDestroy should call toneGenerator.release(). I still need to confirm toneGenerator is always set by then. The test should simulate a new process, build the service from the alarm's saved intent, run create and then startCommand, and assert that a notification appears with the ticker "Prayer time: " followed by the prayer name.